This dialog click handler is hard to follow because the names it uses say the wrong thing. The mode 0 task does not bill anything: it removes an account, identified by the GUID in fileName, if nothing uses it. The storage helper's name hides that it deletes, and the static main-screen field's name is unclear. Readers misjudge what each choice does. Behaviour should not change.

Today, mode 0 starts a thread built as BillingInterface(fileName, 0). That name, and the class comment, suggest billing work, but the task checks whether the account whose GUID is in fileName is still used and removes it if not. Mode 1 reads AppContext.appContext into a local AccountMainActivity. It takes AppOptions.documentExternal, and if externalDbDir can be written it calls AppStorage.clearStorageFile(externalDbDir, name). Otherwise it falls back to the external document tree when one is set. Any other mode moves the file aside.

I want to rename the task class after what it is, an async database job. The static field should say it holds the running main activity. The storage helper should say it deletes, probably recursively, though I will check its body so the new name is honest. The class comment needs to describe the account removal. These are project-wide renames, so every other caller of the three names must change too. Nothing should change in behaviour: mode 0 still starts the task with fileName and 0, and mode 1 still deletes only when the directory is writable or a tree is set. A test should pin down exactly that.